The app keeps its list of ringtones in a shared field on the application object, but that field is named as if it held ads. Every screen that plays, shares or marks a ringtone reads this list, and the comments all refer to it by that name, so anyone reading the code is pushed to think it is ad data. That is a real risk because the same class also holds genuine ad state. The list should carry a name that says it holds ringtones, with no change to how the app behaves or to what it saves.

The application class holds a public `ArrayList<ImageSettings>` called `adList`. In `RingToneActivity`, on first run it is filled from the built ringtones, each entry's `title` is set to a duration string, and the whole list is written as JSON under the "ringtone" preference key. On later runs the saved JSON replaces the list, `isFav` is reset and `count` is looked up again from `rawNames[i]`. The adapter, the share path after the permission result, and `SoundShareActivity` all work from this one list by position. None of it has to do with ads. The name is simply wrong, and it sits next to `adShown`, which probably really is ad state. That makes the confusion easy to fall into.

I want the field to be called `ringtoneList`. I am treating this as a pure rename. One option is to hide the list behind a getter or move it into its own holder class. I am not doing that, because every caller reaches the field directly, and even the test does, so that would be a larger change of structure for no gain in behaviour. Another option is to keep `adList` and add a second name that points to the same list. That would leave two names for one object and keep the misleading one in use, so I rule it out. A plain rename of the public field, with every reference updated, is the smallest honest fix.

Because the field is public and used across the project, the rename has to land everywhere at once or the build breaks. In this activity that covers the first-run fill and the duration loop, the JSON save, the reload and the per-item fix-up, the adapter construction, and the share call in `onRequestPermissionsResult`. The same goes for `RingToneClickListener`'s share call, the selection loops in `NextSoundClickListener`, `PreviousSoundClickListener` and `PlayPauseClickListener`, and the three places in `SoundShareActivity`: the assignment to `sounds`, the completion handler and the back handler. The test's assertion on entry 4 changes too. I also update the comments that name the list. One is the class doc about `rawNames[selectedIndex]` pairing with the list entry. Others are the notes about durations living on the list, the adapter keeping the same instance, and the listeners matching the list to `sounds` by position. Otherwise the comments would point at a name that no longer exists.

Stored data is the edge case I care most about. The preference key stays "ringtone". Gson serialises the list's elements, not the name of the field holding it, so JSON saved before the rename should still deserialise into `ArrayList<ImageSettings>` on the next launch. `ImageSettings` itself is not touched. Users therefore should not lose stored durations or fall back into the first-run path.

Shared-reference behaviour has to survive as well. `SoundShareActivity` assigns the application's list to `sounds` without copying it, and the adapter receives the same instance. In the reload branch the field is replaced by the deserialised list before the adapter is built, so the adapter still gets the current object. The rename changes none of this ordering. I still need to check that nothing else, such as reflection or string-based lookups, refers to the old field name, though that is probably not the case.

For tests, the existing `SoundShareActivityTest` check that entry 4's `enabled` is false after finishing should keep passing against the new name. That shows the back path still clears selection on the shared list. It would also be worth pinning that JSON written under "ringtone" loads back into the list with its `title` durations intact. That guards the compatibility claim above.